When the system destroys and rebuilds the registration wizard, for example after a configuration change or process pressure during sign-up, it comes back in a broken state. The pages it brings back have no connection to the wizard, so their buttons do nothing, and the new member is stuck partway through registration. The wizard should survive being rebuilt. It should start cleanly at its first step, every page's buttons should work again, and the member should be able to go forward and back and finish registering as usual.

Right now RegisterWizardActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the old pages, and the ViewPager restores its old position. The pages, AU0006FR among them, get their listener only through newInstance. The listener sits in a field, not in the arguments, so a page the system restores has no listener and its buttons lead nowhere. registerData is not saved either, so even with listeners the restored position would sit on top of missing data. The old comment in AU0006FR already admits a recreated fragment has no listener.

I could thread the listener through arguments or reattach it in onAttach, and also save registerData. That touches every page and adds state handling the wizard doesn't need. A registration wizard that restarts at step one is acceptable. So I'll make a rebuild a fresh start. The activity will call super.onCreate(null) so no fragments are restored, and set pager.isSaveEnabled = false so the pager doesn't jump back to the old position. Then the adapter builds every page through newInstance with a listener. I'll document this on onCreate and update the AU0006FR comment to match.

For the test, I'll keep the ActivityController from launch in a field so the test can call recreate(). The A10 test will choose a group to reach step 1, recreate the activity, and assert that the new instance's current() is 0. Then it will move forward again and press the back button on page 1 to show the listener is live, and assert it is back at 0. After that it carries on with the normal registration. That pins down both the reset position and working buttons after a rebuild.